The top-bar test for the "tap to shoot" and "volume keys shoot" switches checks the wrong thing. Today it only looks at whether the presenter has a capture request pending, or in one case whether some saved JPEG exists at all. That proves a request was raised, not that a photo was actually saved, and the first check can pass on timing alone. I want the test to confirm that each gesture really produces a new saved photo: one after the preview tap, and a second after the volume key. That way a broken save path fails the test.

Right now the tap-to-shoot check asserts that either getCaptureRequested() is true on the camera presenter or that savedJpeg() from the capture tests returns something. It then waits for the request flag to clear. The volume-key check only asserts that the request flag is set right after onKeyDown. None of this shows that a photo reached storage. The "or" in the first assertion exists only to cover a race, because the capture may already be done by the time the assertion runs. savedJpeg() answers whether any JPEG exists, so it cannot tell the first photo from the second.

I'll count the JPEG rows in MediaStore instead. A small private helper, jpegs(camera), queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered on MIME_TYPE equal to "image/jpeg" through the fragment's content resolver. It returns the cursor's count, or 0 if the cursor is null, and closes the cursor with try-with-resources. After the preview touch I wait until the count is 1. After the volume-down key, which still has to return true from onKeyDown, I wait until it is 2. waitFor already handles the asynchronous capture, so the race goes away without an "or" clause. The savedJpeg static import is no longer needed, and I need imports for Cursor and MediaStore.

The exact counts rely on MediaStore holding no JPEGs before this test starts. That is probably true for a fresh Robolectric content provider per test, but it is worth a check. The assertions now pin down that each gesture saves exactly one photo, in order. If the volume key saved nothing, or the tap saved two, the wait would not reach its target, so the test should fail. Nothing else in the file has to change. The later part that sets the switches back stays as it is.